The paywall banner's purchase refresh stops building once the billing manager has more than one purchase-loading entry point: its bare `null` argument no longer clearly picks an overload. The banner should still refresh purchases with no listener, in both places it sets itself up.

In both setup paths, `PaywallBanner` calls `helper.loadPurchasedItems(null)` and then `BillingManager.loadPaywall(context as Activity, 30, PriceUpdater(this))`. `BillingManager` now gets a second `loadPurchasedItems` that takes a non-null `IOnPurchasesItemsLoaded` for the hub. That overload itself calls the existing one with a `PaywallResultListener`. Other classes, like `RestoreResultListener`, now implement `PaywallActivity.PaywallResultListener` as well. With several `loadPurchasedItems` signatures, a plain `null` probably either trips overload resolution or depends on rules that are easy to break later. So I want to state which overload the banner means.

The smallest fix is to cast the argument: `null as PaywallActivity.PaywallResultListener?`. That keeps the banner on the listener-less path it uses today. I prefer this to a dummy listener object, because a dummy would add callbacks that do nothing. It also avoids changing `BillingManager`'s signatures, which other callers depend on.

Both call sites need the same cast. The rest of the setup sequence around them stays as it is. The main check is that the project compiles. A test should also confirm that constructing the banner still triggers a purchase load with a null listener without throwing, in both setup paths.